Some screens built on the MyChart activity base class crash while setting up or refreshing the action bar. This happens when the layout has no title container or right spacer, and when no organization theme is loaded yet, so the current-organization theme lookup returns nothing. These screens should still show their title and logo correctly, with sensible default branding, instead of crashing on null views or a missing theme.

Today the code that sets the action bar icon visibility calls titleContainer.requestLayout() with no check. The menu-preparation path sets rightSpacer visible or gone depending on whether the menu has visible items, then calls titleContainer.invalidate(). None of these guard against the views being null, and layouts without a custom title area probably never inflate them. The combined-logo setup also calls theme.getBrandedColor straight on the result of SessionManager.getThemeForCurrentOrganization(). That method can return null, which the menu path already checks for a few lines earlier. So I'll guard each use of titleContainer and rightSpacer with a null check and keep the visible-or-gone logic for rightSpacer as it is. For the logo I'll fall back to ThemeProvider.getDefaultTheme(), because skipping the coloring would leave the logo without a bar text colour. In the action bar name fallback, title.toString() can go. The assignment stands without it, so title is probably already a String there, but I'll check its declared type before dropping the call.

I'm also checking that ThemeProvider is imported and that getDefaultTheme never returns null. Otherwise the fallback only moves the crash. Tests should cover three things. An activity whose layout has no title container or right spacer should set the icon visibility and prepare its menu without throwing. With no organization theme, the logo setup should finish, take its bar text colour from the default theme, and leave the combined logo's alpha at 0.